The SMS User Consent receiver in the audio plugin answers any app that sends the SMS-retrieved broadcast, and it opens whatever consent intent that broadcast carries. It should react only to broadcasts from Google Play services, so OTP autofill cannot be driven by other apps.

Today the plugin registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. On TIRAMISU and later it is also marked RECEIVER_EXPORTED. The receiver then launches the EXTRA_CONSENT_INTENT from whoever sent the broadcast. I will not try to work out the sender inside onReceive, because a receiver has no reliable way to do that. Instead I pass SmsRetriever.SEND_PERMISSION to registerReceiver in both version branches. Play services holds that permission, so the system drops broadcasts from any sender that lacks it.

That change breaks the test helper in WebLayer. Its sms() method sends the retrieved broadcast with plain sendBroadcast, which probably no longer reaches a receiver that requires the permission. So the helper has to send with SmsRetriever.SEND_PERMISSION, and its comment should say it stands for Play services. The test should pin down both sides. The existing sms() cases still produce exactly one answer. A forged broadcast sent without the permission, carrying a consent intent with action "forged", must not show up among the started activities.